The invite-source interface has method names that mislead: loading the first and next contacts pages is called buildRequest and createRequest, inviting is importItems, and the initial data comes from openDatabase. Readers of implementations and of the presenter can't tell what each call does. Give these methods names that describe their behaviour.

The JsonStore interface is implemented by the page, event and group invite sources, and DataPresenter calls it. Its names say nothing true about the work done. openDatabase builds an InviteInitialData and opens no database. buildRequest fetches the first contacts page, and in the event and group sources it resets the offset or resultCount; createRequest fetches the following page. importItems posts an invite and returns the status code. lookupKey returns a plural confirmation string for a count, and remove handles an action id. I'll rename these to loadFirstPage, loadNextPage, invite, getInitialData, getInviteConfirmation and selectAction, and rename the parameters to channel, ids, count and actionId. The signatures stay the same, including throws JSONException on invite, and I'll update its doc comment to match.

Adding better-named methods next to the old ones would leave two sets to maintain, so a straight rename is cleaner. Every implementation needs its overrides renamed, along with comments that mention the old names, such as the one in EventInviteSearchBase. The DataPresenter call sites need the same update. I still need to check for any other implementers or callers. This is a pure rename, so compiling is the main check. A test should confirm that loadFirstPage resets the paging offset and that loadNextPage continues from it.